In CommonAct, the parameter of setBlinkedInImgButton is named btnRefresh. The method blinks any enabled, visible ImgButton, not only a refresh button, so the name misleads callers and readers. Give the parameter a neutral name that fits its general purpose, with no change in behaviour.

Right now setBlinkedInImgButton takes a View called btnRefresh. It returns early if that view is null, is not an ImgButton, is disabled, or is not VISIBLE. Otherwise it calls startBlink(10) on it. Nothing in the method depends on the view being a refresh button. The name probably survives from the first caller and now suggests a limit that does not exist. I am renaming the parameter to button and keeping every check and the blink count exactly as they are.

I prefer a rename to splitting the method or adding a refresh-specific overload, because the guard already expresses the general contract. The existing comment describes it accurately. Callers pass views by position, so the rename does not change them. This is part of a wider pass that gives misleading local names clearer ones in other classes too. A test only needs to confirm that the behaviour is unchanged: an enabled, visible ImgButton still blinks, and a null, disabled, hidden or non-ImgButton view is still ignored.